The service stub for the kids home service has no way to request the user's app config. Callers that need it cannot issue a GetAppConfig call today. A stub method is wanted that sends a feature request to google.kids.home.v1.KidsHomeService's GetAppConfig unary method and returns a future of the app config response.

Today ServiceStub only knows how to build itself from a ChannelSpec, wrapping an RpcChannel and call options with the interceptor's headers. It has no call methods for GetAppConfig. The method descriptor also has to live somewhere shared, so I am giving KidsHomeServiceGrpc a static volatile getAppConfigMethod field. The stub fills that field lazily. It uses double-checked locking on the KidsHomeServiceGrpc class, which matches the usual pattern for gRPC descriptors and only works correctly because the field is volatile.

The descriptor is UNARY, named via generateFullMethodName with the service "google.kids.home.v1.KidsHomeService" and the method "GetAppConfig". It is marked sampled to local tracing and uses proto marshallers built from the FeatureRequest and AppConfigResponse default instances. The call itself goes through RpcCalls.futureUnaryCall on channel.newCall with the stub's callOptions, so the interceptor headers apply.

A test should check three things: the descriptor is built only once and reused across calls; the full method name is exactly as given; and a request produces a future holding the decoded AppConfigResponse.